BaseMainListChat is being made generic, so the chat list code that casts to the raw BaseMainListChat no longer compiles. The comparison, search-string and view-holder casts need to be brought up to date so the list builds and keeps sorting and searching the way it does today.

The adapter's comparator casts both models to BaseMainListChat to read isPinned and order chats. toSearchableString casts to reach .chat for StringUtils.getChatDisplayNameOf. Once BaseMainListChat takes a type parameter, Kotlin rejects a bare cast to it, because the type argument cannot be inferred. The view holders have the same problem: ChatViewHolder computes itemId from getChat(), and ChatViewHolderRoom passes the chat to BaseChat_Room.fromBaseChat.

At these points the code only reads pin state and the chat, so it does not care what the type argument is. A star projection, BaseMainListChat<*>, is enough and needs no unchecked cast. Making the adapter generic over that parameter would pull a new type argument through ChatListAdapter's subclasses for no gain. The logic stays as it is: the same pinned-versus-unpinned ordering, the empty search key for buttons, and the unset id fallback. Other call sites that cast to the raw type still need a search. The tests should pin down that pinned chats still sort apart from unpinned ones and that display names still drive search.